Interstitial ads stop appearing for good once an ad request fails to load. The shared screen counter only resets when an ad loads, so after a failure it runs past the frequency and never triggers another request. A failed load should restart the count like a successful one, so that later screens can still get an ad.

In loadInterstitialAd, the stored frequency (4 when none is stored, -1 to disable) is compared against the shared counter adVisibleFrequency. An ad is requested only on the call where the counter reaches that frequency. The listener resets the counter to 0 only in onAdLoaded, right after showing the ad. If the request fails, nothing resets the counter. It keeps climbing past the frequency, the check never matches again, and interstitials are gone for the rest of the session. I could loosen the check to "greater than or equal", but then every later screen would fire a request until one loads. That is too aggressive, and it changes the documented "on the call where it reaches" behaviour.

So I'll override onAdFailedToLoad(int errorCode) and reset adVisibleFrequency to 0 there too. I'll update the doc comment so it says the count restarts after an ad loads or fails to load. The -1 "off" case is unaffected. A test should show that a failure followed by the frequency number of further calls triggers another request.